The refund list fragment does not work as a normal support-library fragment. Its lifecycle overrides and its calls on the fragment and the LinearLayoutManager use short, unclear names (b, d, j, M, r, q, E, S) that do not match the public Fragment and LinearLayoutManager API. So the class probably fails to compile, or its callbacks never run. The refund list should inject its component, attach and detach its presenter, bind and unbind its views, open refund details on tap, and load the next page when the user scrolls to the end.

Right now the fragment declares overrides named b, d, j and M, fetches its host with r(), fetches a context with q(), and in the scroll listener asks the layout manager for E(), S() and r(). None of these are names that Fragment or LinearLayoutManager expose. Because they carry @Override, the class probably does not build against the support library. If it does build through some other base, the framework still never calls them, so the order component is never injected and the presenter never attaches. The same unclear naming appears in sibling fragments such as the lock list, the used red packet list and the goods evaluation list, so I will fix them the same way.

The fix is to map each call to the public API by its role. b, which takes a Bundle, calls super, injects and attaches the presenter, so it is onCreate. d is onActivityCreated. j unbinds ButterKnife, so it is onDestroyView. M detaches the presenter and clears the adapter, so it is onDestroy. r() is cast to RefundListActivity, so it is getActivity(). q() is handed to the LinearLayoutManager constructor, so it is getContext(). In the scroll listener, the visible count becomes getChildCount(), the total becomes getItemCount(), and the remaining call becomes findFirstVisibleItemPosition(). Renaming everything consistently beats adding adapter shims around the unclear names, because the framework dispatches lifecycle calls only to the real method names.

I keep the logic as it is. The instanceof check on getActivity() still guards the injection. The paging condition stays visible plus first visible position >= total, with !loading and hasMore. onItemClick still starts RefundListDetailActivity with the "returnId" extra. onCreateView already has the right name and only needs getContext(). The ButterKnife.bind and unbind calls already use the proper names. BaseFragment and the host activities' component accessors still need a look, so the renamed overrides resolve and injection targets exist.

A test should check that creating the fragment inside RefundListActivity injects it and attaches the presenter. It should check that destroying it detaches the presenter and clears the adapter. It should also check that scrolling until childCount plus the first visible position reaches itemCount calls loadNextPage once, shows the load-more layout, and sets loading.